Several local variables in the parents' login screen have names that mislead whoever reads the code. The array of input filters has the same name as the InputFilter type, so a reader has to stop and work out which is meant. The string returned by the parents' authentication call is named as though it were a student id. The result of the year-data lookup has that same name. These misleading names make the login flow harder to follow and to maintain. I want the variables renamed to say what they hold, with no change in behaviour.

Right now the activity declares `InputFilter[] InputFilter` and then assigns to `InputFilter[0]`. That compiles, because Java keeps type and variable names apart, but every later mention of InputFilter is ambiguous to a reader. Per the comment above it, the filter rejects special characters but is never attached to a field. That stays as it is. I'm only touching the name here, and whether the filter should be wired up is a separate question.

In the DataThreadClass AsyncTask, the field `temp_studentId` starts as "invalid" and then gets the raw return value of `m_comMgr.AuthenticateParents`. That value can be an empty string (set in the catch block), "Invalid Data", "Inactive Student", or a comma-separated string. In that last case, element 0 becomes `m_config.m_studentId` and element 1 becomes `m_config.m_yearId`. So the variable holds an authentication response, and only part of it is a student id. I'll call it `authResponse`. In the year-data task, `doInBackground` stores the result of `m_comMgr.getYearData` in a local also called `temp_studentId` and returns it. That one becomes `yearData`.

I'm doing plain renames and keeping the current structure as it is. I could pull the response parsing into a small helper or a result type, and the split-and-index code suggests it. But that would change behaviour around the unchecked `temp[1]` access, and that belongs in its own change. The same pattern of generic or misleading names shows up in other activities, such as `temp` in the common menu, `cdd` for the dialogs and `reString` for the upload reply. I'm fixing those in the same sweep so the codebase ends up consistent.

Edge cases barely apply to renames, but scope matters. `temp_studentId` shows up in two separate classes. Each is a member of its own AsyncTask, or a local in `doInBackground`, so renaming one can't reach the other. The local array `temp` in onPostExecute stays. The log call keeps its literal text "temp" prefix and only uses the new variable name, so the log output is identical. I need to check that no other member or outer-class field is named `filters`, `authResponse` or `yearData`, which would cause shadowing. If any inner code uses the old names, a compile will surface it.

Nothing external can observe these locals, so no test should change its result. I'll check that the project compiles. The existing login flow should behave exactly as before: an empty response shows the slow-connection toast, "Invalid Data" and "Inactive Student" clear the fields, and a comma-separated reply fills the student and year ids. If we have tests around onPostExecute, they can pin down those branches.